The Gutenberg search screen still relies on the old helper types: its own status adapter, URL helper, parse-callback holder, book card dialog and item-click listener. The other search sources have moved to the shared quick-adapter list, the common async HTTP helper and the common dialog, so this screen is out of step. It also has a real bug: the search result and the download-link lookup are handed the anonymous callback or listener instead of the fragment, so results cannot reach the screen. Bring it onto the shared stack so results and the download-links dialog work like the other sources.

Today the fragment overrides search(key), calls super, builds the Gutenberg query URL through UrlBuilder.search and fetches it with UrlHelper.bind and an anonymous ParseCallbackHolder. In onResult it checks that getActivity() is non-null and posts a BookFetchTask to the UI thread. The comment there admits the flaw: BookFetchTask gets this, which is the ParseCallbackHolder and not the fragment. In onViewCreated it sets loadingView to a BookStatus(4) and assigns an ItemClickListener to its responseCode field. That listener casts the clicked entry to BookItem, inflates webFragment(), opens a BookCard titled "下载链接" with a "关闭" button, attaches a ResultHolder to the list, and calls UrlHelper.bind with a DownloadLinksCallback that again gets this, which is the listener.

So there are two problems. The whole file depends on helper types that the sibling search fragments no longer use, and they now work through BaseFragment-style bases with startSearch or showSearching, a BaseQuickAdapter-derived adapter, HttpUtils.getAsync or HttpUtils.postAsync and HitokotoCallback as the dialog. The wrong this is the real bug. Inside an anonymous class this means the anonymous instance, so the fetch task and the links callback get an object that is not the fragment they need.

I am porting the file to the same shape as its siblings instead of patching only the two this references. Keeping the old helpers alive for one screen would leave two parallel stacks. The base class now exposes startSearch, an adapter field and createListLayout, so the override becomes startSearch and the fetch goes through HttpUtils.getAsync with a StringCallback whose onResponse posts BookFetchTask with GutenbergSearchFragment.this. In onViewCreated I assign adapter = new MultiTypeAdapter(4) and register an OnItemChildClickListener. It reads the item as a ContentHelper through holder.getData().get(position), builds the dialog with initView, setTitle, mainLayout.addView, onResponse("关闭", null) and show, and fills a LinkItemAdapter after showLoadingView. The links fetch uses ResultCallback with GutenbergSearchFragment.this, and the link click handler is set through setOnItemChildClickListener, not through a public field. I keep the ordering that the comment relies on: the adapter and its listener are set before super.onViewCreated, so the base sees them when it wires the list.

There are edge cases. The getActivity() null check stays, because a response can arrive after the fragment has detached, and then the result is simply dropped. The query URL becomes plain concatenation of the prefix, key and "&submit_search=Go%21". Whether UrlBuilder.search did more than join the parts still needs a look. The dialog's list view must still contain a RecyclerView with id list, which createListLayout is expected to provide. The cast to ContentHelper assumes every entry in the adapter is one. The detail link now comes from bookItem.title. That field name is unclear for a URL, so I need to confirm that the Gutenberg parser stores the book's page link there.

Several other things have to change with this. The base fragment has to offer startSearch, adapter and createListLayout. BookFetchTask, ResultCallback, LinkItemAdapter, LinkClickListener and HitokotoCallback have to accept the fragment and the new adapter types, and the parser behind BookFetchTask has to produce ContentHelper items. The old imports for BookStatus, ItemHolder, BookItem, ParseCallbackHolder, UrlBuilder, BookCard, UrlHelper and ItemClickListener go away once nothing else uses them.

A test should pin down three things. A successful search response posts a BookFetchTask that holds the fragment itself and not the callback. Nothing is posted when getActivity() is null. Clicking a result opens the dialog and requests the selected item's link with a ResultCallback bound to the fragment. It should also check that the adapter exists before the base onViewCreated runs.